When a BlogDetailActivity's post page finishes laying out, nothing visibly happens: the callback passed to the guide library has no readable behavior, so the first-visit guide to the comment bar is not reliably shown. A freshly laid-out post page should show its guide on the first visit.

BlogRetryAction holds its BlogDetailActivity in a final field and hands out a fresh instance from create(). It implements an interface with an unclear name, d.a.a.a.a_2.b_2, and its only method, Iz(), is native. So I can't tell what it does, and it isn't typed as the highlight library's layout callback. Some of the other listeners in this package are moving to the library's real interfaces. For example, BlogClickAction becomes HighLightInterface.OnClickCallback, so this class should become HighLightInterface.OnLayoutCallback and implement onLayouted() in plain Java.

The body should stay thin: call BlogDetailActivity.showGuide(activity) and leave the guide-building and the first-visit check to the activity. That matches how DialogConfirmListener and ToolbarMenuListener delegate to static methods on the activity. create()'s return type changes with the interface. I still need to check that showGuide exists with that signature and that callers accept the new type. A test should confirm that onLayouted() calls showGuide for the bound activity, and only that activity.